The stair presenters are hard to read and maintain because the names they use describe something else. The height between stringer and tread is read through a "shift" accessor, the tread support width through a "mass" one, and the fraction-unit spinners carry unrelated names such as chord length, weight or pitch angle. The entry point is called show2, and near-identical row helpers have different names. I want every presenter to use names that match the field or spinner they handle, through one consistent naming scheme. I also want the fraction form to show the tread support angle as a degree row, the same as the metric form.

Today StraightStairPresenter builds its two input panels through getInputRowView() and its result panel through getResultRowView(). The metric panel reads the height between stringer and tread from getInputValues().getXShift(), the tread support width from getMass(), and the support angle from getHookHeight(). The fraction panel pairs each text field with a unit spinner that has an unrelated name: getChordLength() goes with total rise, getBaseWidth() with tread or run, getWeight() with steps, getKinkZero() with stringer width, getLiftHeight() and getRate() with the two tread support fields, and getLoopZero(), getGapWidth() and getPitchAngle() with tread length, thickness and nosing. None of these names says what the value is, so a wrong pairing is easy to write and hard to catch in review.

My plan is to rename rather than add wrappers. Wrapper accessors would leave two names for each widget, and presenters such as LandingStairPresenter and BowstringStairPresenter use the same accessors. So the rename has to land across all of them at once. The text fields get names for their role: getHeightInput, getBaseInput and getAngleInput. Each fraction spinner is named after the form input it belongs to, for example getInput18 for the eighteenth input (total rise) and getInput13 for the thirteenth. The steps row's unit label becomes getHeightUnitLabel. The builders become getLayoutBuilder() and getLabelSet(). The controller reset becomes clearInputs, which the new zigzag presenter already uses. I also drop the separate addSpinnerInputRow and addSpinnerFractionInputRow names in favour of addSpinnerRow and addSpinnerFractionRow. I still need to check that the builder offers an overload for the tread-or-run row, which passes a null symbol or label.

The entry point show2 becomes show. This is an override, so CalculatorPresenter and every other subclass must be renamed together, or the compiler will reject the @Override. I also have to fix the comment in BowstringStairPresenter that refers to show2.

There is one behaviour change. In the fraction layout the tread support angle currently uses addNumberWithUnitRow with a null unit. The metric layout uses addDegreeRow for the same field. I am making both use addDegreeRow. The angle has no fraction spinner in either layout, so no spinner wiring changes, but the row the user sees in fraction mode will change.

The main risk is breaking a pairing. resetFields has to clear every field the two panel builders add, and it must reset each spinner that setSymbolsSpinner prepares. I will check that the nine spinners map one-to-one: chord length to 18, base width to 13, weight to 4, kink zero to 14, lift height to 21, rate to 22, loop zero to 1, gap width to 2, pitch angle to 10. The same list must be consistent across the presenter that builds the panel, the setSymbolsSpinner calls and the reset. The order of the result rows and the spacing values in drawResults (5 and 10 for the first divider, 14 and 10 for the later ones) must stay exactly as they are.

A test should build both panels and check that each row's text field sits next to the intended spinner. It should check that the tread support angle is a degree row in both layouts. It should call resetFields and confirm that every text field is empty and every fraction spinner is at index 0. It should also check that the base class reaches show() on this presenter.